MenuScene reaches its own members in a roundabout way. It reads the static activity field through MenuScene.activity and calls its own createScene through MenuScene.this. That noise makes the class harder to read. It should use plain references with no change in behaviour, in line with the cleanup of redundant casts elsewhere in the game.

MenuScene qualifies members it already owns. In the constructor-time setup it reads music through MenuScene.activity.getMusic(), even though activity is a static field it can reach directly. In the button handlers for "morebtn" and for the branch that first calls getSceneManager().clearCurrentScene(this), it calls MenuScene.this.createScene(). I want to check whether those handler methods are declared on MenuScene itself or inside an anonymous or inner class. If they are inside one, the qualifier matters only when that inner type has its own createScene, so I still need to look for that before dropping it.

The plan is to replace each of these with the bare name, activity.getMusic() and createScene(), and leave the surrounding logic alone. In particular, IsfeeBackDailog=false and launch(null) stay as they are. I could also add a local alias, but plain names are simpler and match how the other scenes now drop casts on typed arrays. There is nothing new to test. A compile plus a quick check that both buttons still rebuild the menu and that music still plays would confirm the change is purely cosmetic.